The select-reservation use case no longer compiles. It still calls the old reservation helper function for the property id, and it still passes the old argument names when storing the selected reservation. Bring it in line with the renamed reservation model and local repo API so the build passes and selection behaves as before.

The use case stores the selected reservation through reservationsLocalRepo.storeSelectedReservationInfo. It uses named arguments reservationId and propertyId, and it gets the property id from the getPropertyId() extension on the reservation model. The related code now exposes that value as a propertyId property instead. The welcome-notification use case has already moved to the propertyId and moveInDate properties. The repo parameters are probably renamed as well, to selectedReservationId and selectedPropertyId, so the current call no longer resolves. I still need to check that signature in the repo interface.

I only change the import, the accessor and the argument names. Behaviour stays the same. A missing reservation still overwrites the stored selection with "-1" and an empty property id. The fetcher still runs only after storage, whether or not a reservation was found. A test should pin down three things: the stored values for a found reservation, the fallback values for a null one, and that fetch runs after the store.